The request aspect tests hard-code "error -1" as the failure code for a refused connection, a missing host and an empty request. That duplicates the library's value for "no response". If the code ever changes, the tests break or drift silently. The tests should state the expected code in terms of the library's own definition.

In RequestAspectTest, three failure paths are checked against the literal string "error -1". The first shuts the server down and calls login. The second clears the api.host property. The third passes null to requestJson. That literal restates a value the HTTP layer already owns. OkBaseHttpImpl exposes it as NO_RESPONSE, and I want the assertions to refer to it. Then the test says what it means ("no response was obtained") rather than a magic number, and it follows the source of truth if that value moves. I'm using the public constant rather than writing my own local constant in the test, because a local copy would just be the same duplication again.

I'll import com.commonlib.model.net.OkBaseHttpImpl and build the expected strings as "error " plus NO_RESPONSE. All three cases should still map to the same code. Alongside this, RequestAspect gets tidied to use pattern-matching instanceof for SimpleHttpCallback and File. Its behaviour should stay unchanged, so these tests also serve as a regression check on that rewrite.